Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Button and so on. With a recent SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. We want the lookups cleaned up with behaviour unchanged.

In ChangeFontActivity.onCreate, listview, progress, mProgress, back, fontText and the local scan button are each fetched with a cast such as (ListView) or (ProgressBar) before being assigned. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The cast adds nothing, and at runtime a wrong view type still fails with a ClassCastException either way. So I drop the casts and leave the assignments and ids alone. I probably need to confirm that compileSdkVersion is at least 26, or these lines won't compile.

The same cleanup applies in the other activities, the adapters' view holders and WrapperActivity. Some spots need care. A lookup passed straight as an argument, like the IconAd constructor's ImageView parameter, only infers if the target type is unambiguous. Call sites that just chain setOnClickListener can drop the cast entirely. Once casts go, imports such as ImageView or ViewGroup that become unused should be removed. There is no new behaviour to test, so a clean build plus a quick launch of each screen is enough.